The response callback in JKosRedeemFragment names its two integer parameters urlWhat and resultCode. These names don't match what the values are: the first is an HTTP-style status (200, 999) and the second identifies which request or action is answering (3006). The names should say what each value means, so readers stop misreading the branching.

In getResponse, the first int is compared against 200 for success and 999 for the error path, where the fragment fetches its FragmentActivityBase. That makes it a status code, not a "what URL" value. The second int is compared against 3006 to pick the action that may open paymentUrl. That identifies an action, not a result. The explanatory comment even says "result 3006", which repeats the confusion.

I'll rename the parameters to statusCode and action and update the comment to say "action 3006". Behaviour doesn't change: the same comparisons, branches and the "00" check on the JSON code stay as they are. Since this overrides a callback, the parameter order and types must stay the same. The interface declaration and other implementers probably still use the old names and deserve a look for consistency, but nothing there needs to change for this to compile. No new test is needed beyond confirming the 200/3006 and 999 paths behave as before.